The keyboard test harness cannot yet exercise the parts of the keyboard that press keys, such as delete or enter, or that run the editor's action, like "send". The fake input connection swallows key events and does not record editor actions. The input method also does not believe its window is shown. Tests need key presses to reach the field, editor actions to be observable, and the keyboard to act as if it is visible.

Right now the harness builds an activity, puts an EditText in it, and hands the service an input connection that only records committed content and its MIME types. Private fields are set by reflection for the started connection, the connection itself and the editor info. Anything the keyboard sends as a KeyEvent goes to the default connection handling rather than to the field, and a performEditorAction call leaves no trace a test could check. The InputMethodService visibility state is also never set, so the service probably treats its input view and window as hidden. Code that checks whether it is showing would bail out or act differently from how it does on a device.

I will override sendKeyEvent to dispatch straight into the field, so a delete or enter actually edits the text. I will override performEditorAction to append the action to a public editorActions list and return true. Using the real field keeps assertions about its text honest, which a fake buffer would not. I will also set mIsInputViewShown, mDecorViewVisible and mWindowVisible to true alongside the other reflected fields, before onCreateInputView. Those field names are private framework internals and may drift with the Robolectric SDK, so they still need checking. Tests should pin down that the field text changes after a key press and that the expected action lands in editorActions.